The web screen's bridge tests check the page title by reading the activity's title. That passes even if the title bar the user sees never shows it. The feedback call a page makes ("uploadFeedbackStu", with tags and a description) is not tested at all. Pages rely on it to send the app's logs to support.

I want the title checks to look at what the screen's title bar actually displays. I also want a test showing that a feedback call ends in success and that the server receives the app's logs together with the user's question and explanation.

Today the title part of the bridge test calls setTitle three times and compares each result with page.activity.getTitle(). That only proves the activity's title field changed. The page's title is meant to appear in the screen's title bar, a toolbar in the window, and nothing ties the activity title to that toolbar. So I am switching these assertions to look for the text inside the title bar with Device.find. I keep the same sequence: "作业", then "报告", then an empty call that must leave "报告" showing.

Searching the toolbar's views for the text fits how the sibling tests move. The page-menu test stops reading a MenuBuilder and taps buttons in the bar. The screen test checks the action bar is showing with a back arrow. To share one lookup, the page helper gets a way to idle the main looper and find the Toolbar under the decor view, plus a way to tap text in it. I am also making the helper and its existing members public so tests outside the package can open pages. I considered keeping getTitle() and adding a toolbar check next to it. That would keep the weaker assertion alive without adding anything, so I am replacing it.

The bigger gap is feedback. uploadFeedbackStu takes tags and a description and answers through the notify function. The upload is asynchronous, so one settle isn't enough. I poll the page's last answer, up to 50 times with 100 ms settles, until it equals the exact success message. Then I assert it once more, so a timeout fails with a readable diff. The call needs a signed-in user, so the test saves a login on the backend before starting the device.

After success, I want to pin down what reached the server. I take the first recorded log upload from the stub server's media routes and check two form fields. "question" must carry the tags and "explain" must carry the description. The body is a zip, so I unpack every entry into a name-to-text map. app.log must contain "system info", which is the device information the app writes. event.log must contain "/", which loosely shows that something the app logged got through. That event.log assertion carries the file's text as its message, so a failure shows what was actually zipped. I am keeping it loose because the exact event lines depend on what the app logged during startup and probably vary.

This depends on the stub server keeping uploaded log files with their form fields and bytes. If the media routes don't already record that, they need it. I still need to check how the media stub stores multipart uploads. The test also assumes the upload happens without any user confirmation on the page. If a dialog intervenes, the polling will time out and the failure will show it.

Together, the test should pin down several things. The title bar shows each title set through the bridge, and a call without a title leaves the last one. Feedback answers success through the named function. The expected fields and zip entries reach the server: both log files are present and carry real content, not just empty entries.